When a favourites request fails, its interactor is never taken out of the live set, so it leaks and the pool of reusable interactors shrinks. On success, a missing entry can push null into the recycled pool. Every interactor should be reclaimed exactly once.

In the subscriber's error handling, one branch queues the request through queueTheRequestAndRecycleInteractor. That method gets the interactor from liveInteractors by the exception message, puts its param into queuedRequests, and adds it to recycledInteractors. So the same object stays in the live map while it also sits in the recycled pool, and it could be handed out twice. In the other error branch nothing happens, and the interactor stays in liveInteractors for good. In onNext, the code puts the result of liveInteractors.remove(result.getId()) straight into recycledInteractors, so a missing id adds null.

I'll use remove instead of get in the queueing path. In the other error branch I'll remove by the message and recycle only if the result isn't null, and I'll add the same null check in onNext. This fix relies on the exception message carrying the request id, which the existing queueing path already assumes. Tests should check three things: after a success or either kind of failure, liveInteractors no longer holds that id; the interactor shows up in recycledInteractors only once; and an unknown id adds nothing.